The home fragment's factory hands back the same cached instance even after that fragment has been destroyed. Reopening the home screen can then reuse a dead fragment with stale state. After a destroy, the factory should give a fresh instance, and its doc comment should say so.

Right now newInstance caches the fragment in the static mHomeView and returns that object on every call. Its doc comment says the same instance is always returned, and that fields like needReGet and mMainActivity carry over. onDestroy stops the banner through the presenter and unregisters from the event bus, but it never clears the static reference. A destroyed fragment therefore stays cached and is handed out again. It probably also keeps its activity alive through mMainActivity.

The fix is to clear mHomeView in onDestroy, and only when it still points to this instance. That guard matters: if a newer instance has already been cached, a late destroy of an older one must not wipe it. I am keeping the caching, not dropping it, because callers probably depend on state carrying over while the fragment is alive. The doc comment needs to change to say the instance is kept only until it is destroyed. A test should check two things: after onDestroy, newInstance returns a new object, and destroying a stale instance leaves the current cached one in place.